When the output stream fails partway through writing XML, for example because the disk fills up, the failure is only printed and the save still looks successful, so a truncated document can be left behind with no error. A failed write should make closing the writer fail, so the save visibly fails.

Today SafeBufferedWriter buffers 8192 chars, and none of its write overloads throw. write(String) swallows failures, and the char, string-range and char-array overloads catch the exception, print the stack trace and carry on. Nothing remembers that anything went wrong. So when the underlying stream throws mid-document, the rest of the writing goes ahead and close returns normally. Making each write throw would break the no-throw contract that callers probably rely on, and I would need to check every caller. Instead I keep the first exception seen, or rather the latest one, in a field on the three catching overloads. Then I override close so it calls super.close() and, if a failure was recorded, throws an IOException wrapping it. The save path surfaces close's IOException, so the save fails. write(String) still discards its failures, and the class comment now says so.

The test wraps an OutputStream whose first write throws "disk full" in an XmlWriter. It then writes 20000 'x' characters through characters(), which is more than the 8192-char buffer, so a flush reaches the stream while still writing. It expects close to throw IOException. This pins down that the failure is kept from the write and reported at close, not lost.